When several projects are picked, the structure view should show each project with its own networks nested beneath it, and each network's jobs beneath that, with child counts. A network from another project should appear under its own project and name. This keeps multi-project analyses readable.

I want the printed structure view, for a pick of NETA and DEMO2 with selectionByJobs=false and direction BOTH, to be a three-level tree. DEMO (5) holds NETA through NETE, DEMO2 (1) holds XNET, and each network lists its jobs. The numbers in parentheses should come from the plug-in's provider counting children, so NETD, which has no jobs, prints without a count. The current output probably falls short of this for the second project or for the nested jobs, and I still need to look at how the view is built to see exactly where. The job lines are not uniform: "JOBA - 1" is spaced, while "JOBE-1" and "XJOB-1" are not. The reason for that is unclear, so I will keep each line exactly as the view should print it.

The other changes belong in the structure view and provider code. The test should compare one exact substring of wb.printed(), starting at "structure view:". That pins down the order, the two-space indentation per level, the counts, and the fact that DEMO2's network sits under DEMO2 and not under DEMO. It should pass the printed output as the assertion message and close the Workbench in a finally block, like the other tests.